The resolver health cache uses names that don't match what they hold. The network key that selects which resolver list to read is called a config key. The value each entry is sorted and filtered by is called a port, though it is saved and read back as a round-trip time. The two timestamp getters are named as connect and check timeouts, but they return the last background scan time and the last test time. Please rename these so the names say what the values are. Nothing should behave differently, and data already saved must still load.

HostCache keeps a companion MutableStateFlow named CONFIG_KEY and exposes it read-only as prefsStore. TunnelManager writes the current network key into it in refreshResolverPool. It also reads it back when it calls hosts.refresh. The cache flow combines the DataStore data with prefsStore and re-reads on each emission. getSource uses prefsStore.value first and falls back to IdUtils.sourceId. Nothing about this flow is a config or a prefs store: it carries the network key. I'll rename them to NETWORK_KEY and networkKeyState so the callers in TunnelManager read correctly.

RememberedResolver's second field is called port, yet the serializer writes it under "rttMs" and parseEntries reads it from "rttMs". TunnelManager fills it from VerifiedResolver.rttMs. The merge path keeps entries whose value is above zero, and both the merge and load paths sort ascending by it, which is what you'd do with latency, not with ports. Renaming the field to rttMs makes that sort and filter read naturally. I'm deliberately leaving the JSON key "rttMs" alone. It already matches the new name, and changing it would make previously stored entries parse as 0 and get filtered out. The nearby comments still talk about ports: the one above the serializer, and the one about dropping entries with port 0 or less. They need a look so they don't contradict the code.

The two suspend getters read ResolverHealthKeys.lastBackgroundScanMs and ResolverHealthKeys.lastTestMs, but they're named getConnectTimeoutMs and getCheckTimeoutMs. Anyone reading a caller would think these are timeout settings. I'll rename them to getLastBackgroundScanMs and getLastTestMs. Both still default to 0L when nothing is stored. The continuation classes that call these by name need to follow: HealthCheckContinuation and ScanContinuation, including their comments. Other callers probably exist and need a search.

I could keep the old names as deprecated aliases instead of renaming outright. The class is internal, though, and the callers are few, so aliases would just keep the confusion alive. The field rename has to happen in RememberedResolver's declaration itself, since the class lives elsewhere. Kotlin code that builds it positionally, like the TunnelManager call, is unaffected. Anything that uses the named argument port = or reads .port will need updating.

The behavior I must preserve is narrow. The merge keeps an existing transport when the update's transport is blank. Entries with a checkedAtMs of 0 never count as fresh. Stale entries are those at or beyond FRESH_WINDOW_MS. The result stays sorted ascending by the same value. If IdUtils throws, getSource still returns null, which limits the read to the shared list. Setting the network key still triggers a new emission of cache.

A test should pin the round trip: serialize a resolver and parse it back, checking that rttMs survives under the "rttMs" key. It should also load a hand-written JSON blob in the existing format to show old data still parses. Beyond that it should confirm:

- merge output drops entries with rttMs of 0 or less, as well as stale and zero-timestamp ones, and sorts the rest by rttMs;
- a blank transport in an update keeps the stored one;
- the two getters return 0 on an empty store and the stored timestamps otherwise;
- changing NETWORK_KEY causes cache to emit again.